The deposit-reminder test signs up from the home bar as soon as any main screen appears. The guest's first load of the home page finishes later and brings up the start-up dialogs, and these can interfere with the registration flow, making the test unreliable. The sign-up should wait until the home page has fully loaded.

Right now signUpFromTheHomeBar launches and accepts any MainActivity, then clicks Register straight away. For a guest, the first home load ends in the start-up dialogs. If the click happens before that load finishes, those dialogs probably appear in the middle of the registration or its phone-check follow-up. The test then waits for a ConfirmDialog and may pick up the wrong one. I want the sign-up to begin only after the home page has settled, which I can detect when its games are shown, for example the "1-minute lottery" text in the decor view.

Hard-coding that text into the helper would change every caller. Instead I give the helper an optional home predicate that defaults to plain MainActivity and is passed to launch. The other callers stay as they are, and only this test passes the stricter check. The test should still confirm that, after "Not now" on the phone check, the user ends up logged in and the deposit reminder leads to the deposit screen.